When the authentication module isn't initialized, the transparent activity used to refresh the token through the bus never finishes and never reports back. The caller waits forever and an invisible activity stays on screen. The caller should get an error and the activity should close.

Right now `EmptyActivity` sets a transparent theme, pulls the `ResultReceiver` from the intent, and calls `AuthentModule.instance?.refreshToken`. The activity finishes only inside that callback. If `instance` is null, the safe call skips the whole thing. Nothing is sent to the receiver and `finish()` is never called, so an invisible activity sits on top of the app and whoever is waiting on the receiver hangs.

I'll add an early guard. When `instance` is null I build a `Bundle` carrying an `IllegalStateException` under the "seError" key. I use that key because it is probably what the callback path already uses for errors, so the receiver should handle this case without any change. Then I send it with `RESULT_OK`, call `finish()` and return. Throwing the exception or just finishing would still leave the caller waiting, so sending the error is the better fit.

The receiver can itself be null, so the send uses a safe call too. Before relying on the key and result code, I still need to check how the receiver side reads them.

A test should pin down three things. With no module instance, the receiver gets exactly one bundle whose "seError" holds an `IllegalStateException`. The activity finishes. And `refreshToken` is never reached.